The Google Ads select handler is out of step with the reworked metadata and paging layer. It still reads the table's declared SOAP method and relative XPath through a table-property accessor, and it keeps its page tokens in an older per-request state object with attribute-style access. Neither matches the table-properties and per-statement state objects that the rest of the operations now use. The handler needs to resolve both script properties and keep its token list through the current objects, so that select queries and paging keep working.

The select handler resolves the SOAP method name from the "selectSoapMethod" input and falls back to the "OTHER:SELECTSOAPMETHOD" table property. It resolves the relative XPath from the "relativeXPath" input and falls back to "OTHER:RELATIVEXPATH". Both fallbacks call getTableProperty on resultSet. In addPageTokens it takes the state from ReportUtil.getState(request) as a RequestState and uses getAttribute and setAttribute for "tokenlist". The support classes have since been reworked. Pager now carries the script's table properties, with getProperty reading them case-insensitively, and it documents "OTHER:SELECTSOAPMETHOD" as the kind of key it serves. ReportUtil.getState now returns a StateStore. So the handler's calls no longer match the types it gets back.

The fix is to follow those types. I'll use getProperty for both OTHER: lookups and keep the two keys exactly as they are. Pager stores them case-insensitively, so the upper-case keys still resolve. In addPageTokens I'll declare the state as StateStore and switch to its get and put methods, keeping the "tokenlist" key. I'll keep the existing flow: if a list is already stored, return early; otherwise build it from toSkip, rowsPerPage and toReturn and store it. I still need to confirm that StateStore really exposes get and put. I also need to check that whatever resultSet is here has getProperty. That is probably Pager or something backed by it, but I should verify.

Edge cases: an empty input still falls through to the script property. A missing property gives null, the same as before, and the format call then receives a null xpath. That behaviour is unchanged by this work. A test should run a paged select with no overriding inputs. It should check that the method and XPath come from the script's OTHER: sets, and that the token list is built once and reused on later pages.